Screen changes in FirstUI are made by writing bare numbers such as 3 into MC.main.m_GameIndex. Nobody can tell from that code which screen they lead to. I want every transition to say its target by name, so the state flow is readable and safe to change.

In FirstUI, three touch handlers end by setting MC.main.m_GameIndex to the literal 3. The first also resets pui.m and GamePause_m. The second sets MC.main.init after clearing the bcj arrays. The third sets init after adjusting UIMusic_m. Each one starts gameplay, but the 3 does not say so. Loading and PauseUI have the same problem with the value 1, which is the first-UI screen. I plan to replace each literal with a named constant on MC.main: GAME_PLAYING here, and FIRST_UI in those other classes.

I could add a separate constants class or an enum. But m_GameIndex already lives on MC.main, and other code probably switches on it as an int. Int constants on the same object keep every comparison working and leave behaviour unchanged, provided GAME_PLAYING equals 3. I still need to check that the switch over m_GameIndex in MC.main uses the same names, and search the project for any other bare 3 or 1 assignments. A test should confirm that each of these touch regions still leads to the playing state exactly as before.